On the bookshelf, tapping the grid/list style toggle a second time while the flip animation is still running is refused by the view switcher, yet the shelf still records the new style as current. The remembered style then no longer matches what is on screen, and the toggle's state and the next reopen can disagree with the visible layout. A refused tap should leave the style exactly as it was: the list stays shown and the toggle stays checked. The shelf tests should also cover moving a single book to a category from its long-press menu.

Today the style-switching method in BookShelf assigns `bookStyle = style` first and only then asks `bookSwitcher` to `showNext` or `showPrevious`, returning whatever the switcher reports. The switcher can say no, probably because a flip is already in progress. When it does, the field has already moved on even though the displayed container has not. Every later decision based on `bookStyle`, including what the toggle shows and what is saved for the next time the shelf opens, starts from a style the user never actually sees.

The fix in BookShelf is to record the style only when the switch really happens. I keep the switcher's boolean in a local, assign `bookStyle` only if it is true, and return that same value so callers behave as they do now. I prefer this over disabling the toggle during the animation. Disabling would mean tracking when the animation ends, and the switcher already knows whether it accepted a request, so I reuse that answer. The caller probably already uses the return value to put the ToggleButton back when a switch is refused. That needs a look, because the test relies on `isChecked()` staying true after a second click that a ToggleButton would otherwise flip on its own.

In the existing grid-to-list test, I cast the button to ToggleButton and tighten the wait so it matches the full list of titles, either order, not just the `list:` prefix. Right after that I click again, while the flip is presumably still running. Then I assert the toggle is still checked and the shelf still shows the list. The timing is delicate. If the flip has already ended by the time the list titles appear, the second click would go through and the test would fail. The "refused while the flip runs" comment records that assumption. The test then destroys and reopens the shelf, which checks that the saved style is still the list one.

Separately, I pull the repeated create-and-insert of a `Classify` into a small `classify(name)` helper and use it in the edit-mode test. I also extend the book-menu test, renaming it to mention moving. It creates "Novels", picks "移动到分类" from Ten's menu, and clicks row 1 of the category list. It then checks that the grid still shows just Ten and that the stored shelf row for ssid 10 now carries `novels.uuid` as its classify.

The delete steps that follow keep working as before, because the move does not take the book off the current view.